The water-side main activity is very hard to maintain. Its calls to the event bus, the skin resources, the tab listener, the dialog fragment, the toast helper, the fragment manager and the Lottie views all go through short opaque names such as `v0()`, `H()`, `D()`, `r()` and `d_2.f().b(...)`. Nobody can tell what these calls do without tracing them.

Sibling activities and the base activity are being moved onto the libraries' real, named APIs. This screen should read the same way. Its behaviour must stay exactly as it is today: tab switching, animations, status-bar colour, the back-press toast and the network dialog.

Right now WaterMainActivity does its work through names that say nothing. It subscribes to "model_switch" with `h.s.a.a.b(...).b(this, ...)`. It reads the toolbar colour through `d_2.f().b(...)` in three places: the subscription, the first Lottie click handler and `initStatusBar`. It gets the fragment manager with `v0()` and checks and dismisses `CommonDialog` with `H()` and `D()`. It shows that dialog with `f0(...)` and builds the back-press toast with `r.o(...)`. The tab listener is an anonymous `b` with methods `a` and `b`, the layout annotation is `@a`, and `switchTab` drives the Lottie views through `r()`, `g(...)`, `s()` and `q()`. The logic is sound, but each of these names hides intent. MainTempActivity, MainActivity and BaseActivity are getting the same treatment, so this file should match them.

My plan is a strict one-to-one renaming of each call to the library method it stands for. I will not restructure anything.

The pairs are these:
- The subscription becomes `LiveEventBus.get("model_switch").observe(this, ...)`.
- The colour lookup becomes `SkinCompatResources.getInstance().getColor(...)`.
- `v0()` becomes `getSupportFragmentManager()`.
- `H()` becomes `getDialog()`, `D()` becomes `dismiss()`, and `f0` becomes `show(fragmentManager, tag)`.
- `r.o` becomes `ToastUtils.makeText`, and `@a` becomes `@ContentView`.
- On the Lottie views, `r()` is `playAnimation`, `g` is `addAnimatorUpdateListener`, `s()` is `removeAllUpdateListeners` and `q()` is `pauseAnimation`.

I could wrap some of these, for example in a status-bar helper for the repeated colour call. That would be a behaviour-adjacent refactor mixed into a renaming, so I'll leave it for later.

The tab listener needs the most care. The existing comment says only the second callback does any work, and that is `b`. In the sibling activities `b` pairs with `onTabSelect` and `a` with `onTabReselect`. So the empty `a` becomes `onTabReselect`, and the body that calls `setCurrentItem(tab, false)` followed by `selectTabFrom` goes into `onTabSelect`. If I swap these, tapping a tab would do nothing on first selection.

In `switchTab` I must keep the exact call order per branch. For position 0, the other view has its listeners removed, is paused, then has its progress set to 0. For position 1, it is listeners removed, progress set to 0, then pause. The two branches differ in that order today, and I'll leave that difference alone.

Imports change along with the calls. I need the LiveEventBus import, `OnTabSelectListener`, `SkinCompatResources`, `ContentView` and `ToastUtils` from `lib.base.core`, and I drop the opaque ones. BaseActivity is being retyped to expose `getDelegate()` returning the skin delegate, and several of its imports move to `lib.base.core` too. Whether every other caller of the old short names is converted still needs a look across the project, because anything left over will fail to compile once those imports are gone.

A test should cover these behaviours:
- After a "model_switch" event, the status bar is recoloured only when the pager's current item is 0.
- Selecting tab 1 moves the pager without smooth scroll and plays the second animation while resetting the first to progress 0.
- A back press more than 3 seconds after the last one shows the exit toast, and a second press within that window finishes the activity.
- When the network comes back, a showing notify dialog is dismissed.
- Calling `showNotifyDialog` twice leaves only the newest dialog referenced and showing.